BrazeCallbackDispatcher and several sibling callback classes implement Play Services task and Maps callbacks through opaque short-named interfaces and methods. Examples are l4.f_2, l4.a_2, o4.a_2.d_2, a(i_2), b(l4.i_2), and task.n()/j()/i(). Because of these names it is hard to tell which are success listeners, continuations or marker-click handlers, or what a task's outcome checks mean. The hero-forms callback also casts to an unclear nb.l_2 type. These classes should be expressed against the real Google Play Services tasks and Maps callback APIs and the standard Kotlin function type, with no change in behaviour.

Today BrazeCallbackDispatcher implements Action1, h_2, p_2.a_2, l4.f_2, l4.a_2, o4.a_2.d_2 and ViewProvider, with one target field cast differently per callback. The marker handler is a method a(i_2 marker) that forwards to NearbyLocationFragment.onMapMarkerTapped. The remote-config continuation is b(l4.i_2 task). It checks task.n(), and on that branch replaces storage.c with l_2.e(null) inside a synchronized block, calls storage.b.a() after the lock, and reads experiments from task.j(). Case 1 of call casts the target to nb.l_2 for HeroBannerPresenter.invokeHeroFormsCallback.

The need is readability and type clarity. These opaque types are shapes the gms libraries already provide. l4.f_2 matches OnSuccessListener, l4.a_2 with b(task) matches Continuation.then, and o4.a_2.d_2 with a(marker) matches GoogleMap.OnMarkerClickListener.onMarkerClick. The methods n(), j(), i() correspond to isSuccessful(), getResult(), getException(), and l_2.e(null) is Tasks.forResult(null). nb.l_2 is used as a one-argument callback, so Function1 fits.

I am swapping to the real types rather than only renaming methods or adding comments. Keeping l4.* would keep every caller coupled to unclear names, and the sibling classes need the same vocabulary to stay consistent. Those siblings are e_2, f_2, g_2, CarryoutDetailsDelegate, LocationTaskHandler, LastLocationListener and StatusTaskListener. In them, l4.j_2 becomes TaskCompletionSource with trySetResult/trySetException, l4.d_2 becomes OnCompleteListener, l4.e_2 becomes OnFailureListener, and o4.a_2.c_2 becomes OnMapLoadedCallback. I keep the control flow identical. The assignment to storage.c stays inside the synchronized block, storage.b.a() still runs after it, the null check on the result stays, and a failed task still returns false without touching storage. NearbyLocationFragment.onMapMarkerTapped now receives a Marker, so its signature probably needs to accept Marker. The same goes for CarryoutLocationsDetailsActivity.onMapItemClicked and ChooseStoreSearchActivity.onMapMarkerTapped. HeroBannerPresenter.invokeHeroFormsCallback should take Function1. I still need to check those and any other code referencing the removed l4, o4 and maps.parcel types.

One edge case: the dispatcher's overrides other than call and onSuccess still cast target to fixed classes. A mismatched target still throws ClassCastException exactly as before. I am not altering that contract, only the interface names. The raw Task, Continuation and OnSuccessListener types stay unparameterized, matching the current untyped usage.

Tests should pin the continuation. A successful task with a ba.f_2 result should produce the same activation result and the same storage.c reset. A failed task should return false and leave storage untouched. A successful task with a null result should skip experiments. onMarkerClick should forward the Marker and return the fragment's boolean. Case 1 of call should invoke the Function1 target.